When I open a long playlist, scroll to the middle, and then drag a song to a new spot or remove one, the list should stay where I was instead of jumping away. The open playlist should also survive the activity being recreated, for example on rotation. Afterwards, pressing Back should return to the list of playlists. Without this, editing long playlists is frustrating and the screen state gets lost.

The playlists screen has a parent list of playlists, listViewParentFragment. Tapping a playlist opens a child DragSortListView, listPlaylistChild, where the user can reorder with moveItem and delete with removeItem. The existing test only covers a short playlist, so it never checks scroll position. My guess is that the child adapter is being rebuilt, or the list reset, after each edit, and that the first visible position drops back to the top. I also suspect that on recreation the activity rebuilds only the parent fragment and forgets which playlist was open, and that the back stack may be broken too. I still need to read the activity and fragment code to confirm both.

The fix should update the existing adapter in place instead of replacing the list contents, and it should save and restore which child is open across recreation. The test builds a 40-song playlist that alternates Echo and Dawn. It selects position 20, moves item 21 to 23, then removes 21, and asserts after each edit that the first visible position is still 20. It then calls controller.recreate(), checks that the child list is still present, presses Back, and checks that the parent list is showing again. That last step ensures the restored child is not a dead end.